Every request handler (role class data, log, message, visit, grid, SSO token, log ASO, ADT resource and others) carries its own identical private copy of the check that decides whether the `forward` parameter is a local path. Any fix to that rule must be made in many places. The check should live once, and every handler should use it with unchanged behaviour.

Today each handler reads `forward` and clears it to an empty string when it is null or when its private static `isLocalPath` returns false. That method trims the string and rejects anything starting with "//", "\" or "/\". It then finds the first colon and accepts the value only if there is no colon, or if the text before the colon contains a slash, question mark or hash. The same body appears in every handler, so the copies can drift apart.

I will put the method in `FormUtil` in the framework util package as a public static `isLocalPath`, probably added there alongside this work; whether `FormUtil` already has something similar still needs a look. Each handler then imports `FormUtil`, calls `FormUtil.isLocalPath(forward)` and loses its private copy. The null guard stays in the callers, so the shared method never sees null. I should search for any remaining handlers with their own copy. A test should pin the current rules: plain relative and absolute paths are accepted, the three rejected prefixes are refused even with leading whitespace, "scheme:..." is refused, and "a/b:c" or "x?y:z" are accepted.